The follow button in group views labels its state by taking the parent of the state icon and grabbing its child at index 2, cast to a text view. That ties the label to one exact layout shape. If anyone adds, removes or reorders a view in that layout, the button either throws or writes "follow", "followed", "mutual" or "invite" into the wrong view. The same fragile pattern appears in the other care button class. The label should be found reliably, by identity rather than by position, so the layout can change without breaking the button.

Right now GroupCareButton inflates item_care_button and keeps references to the image (img_care) and the progress bar, but not to the label. In the state switch, every branch except the default does the same thing. For 0, 1, 2, and for 100, 101 and 102, it sets a drawable on stateView. It then casts stateView.getParent() to a ViewGroup, takes getChildAt(2), casts that to TextView and sets the string. That only works while the label happens to be the third child of the image's parent. A layout edit would give a ClassCastException, a null, or a silently wrong label.

The cleanest fix follows the pattern the class already uses for its other views. I will give the label an id, tv_care_word, in the shared layout. I will look it up once in the constructor with findViewById next to img_care, and keep it in a field stateWord. Each case then calls stateWord.setText with the same string resource as before. I prefer this to keeping the child lookup and adding an instanceof guard, because a guard only hides the break. It also beats finding the label through a tag, since ids are how every other view here is wired. The strings per state stay exactly as they are, and the default case still does nothing.

The CareButton class inflates the same kind of layout and repeats the child-index trick on careImage. It needs the matching field, careWord, found in initView and used in its switch. The layout needs the id on its text view. I should probably also grep for other getChildAt(2) uses against this layout. A test should inflate the button and drive each relation value: 0, 1, 2, and 100 through 102. It should check that the view with tv_care_word shows the expected string and the image shows the expected drawable.